On the insurance payment confirmation screen, tapping the card field should open card selection, and tapping the toolbar's back arrow should leave the screen. Neither does anything today. The view model also needs to be able to ask the screen to do these things, as it already does for the cheque and error effects, so both taps start working.

The effect collector takes the payment fragment and handles each PaymentEffect. For LaunchCheque it calls the navigator's opaque b(), and for Reset it paints the card field with bc_error_field by reaching into O6().b.a. Its when has no branch for choosing a card or for going back. The fragment still builds it with a second null argument, and the binding it uses now names cardDetails and root plainly. I am adding ChooseCard and Close to the sealed PaymentEffect. The view model emits them from onViewClick, for the MAIN_CARD_REGULAR_AS_SOURCE id, and from onBackClick. The collector handles them here so the fragment never reads view model state directly.

ChooseCard launches cardSelectLauncher with Type.ALL. It passes the fragment's childFragmentManager and viewLifecycleOwner, with null for the two optional arguments, and the fragment as the listener. Close calls navigator.goBack(). I am also switching to the readable openCheque and binding.cardDetails.root names. The collector is built without its second argument and is wired in through ::emit, and the fragment gains a navigator field. Because PaymentEffect is sealed, the when must stay exhaustive. A test should check that each effect reaches the right launcher call or navigator call, and that Reset still paints the card field with bc_error_field.